The global search adapter can crash when a cursor is handed to it before its per-type cursor map has been set up. It also reports wrong or unstable item IDs, because the ID is not read from the row for the given position. Both should work correctly.

Two things in AbsGlobalSearchAdapter look wrong to me. First, changeCursor calls mSearchCursors.get(cursorKey) directly. If changeCursor runs before that SparseArray is assigned, probably because a load finishes during construction or before initialization, it throws a NullPointerException. Creating the array on first use in changeCursor is the smallest fix. I still need to check whether other readers of mSearchCursors need the same guard. Second, getItemIdForViewType looks up the cursor by viewType and reads _ID from wherever that cursor happens to be positioned. It never moves to the row for the given position.

getCursorAtAdapterPosition(position) already resolves both the cursor and the row for an adapter position, so I'll use it instead of keying on viewType. I need to confirm that it actually moves the cursor and returns null when the position falls outside every cursor. A test should call changeCursor on a fresh adapter without crashing, and check that getItemIdForViewType returns each row's own _ID across several sections.